The group product repository does not line up with the rest of the repositories. It imports its DAO and its repository interface from bare packages, `dao` and `repository`, instead of the project's `com.fenmelor.pic.model.db.dao.cmqaxum2` and `app.repository` packages. It still depends on `ZipUtils` and uses the old `insert`/`getFromAPIZip` method names. It should follow the same package layout, parser dependency and interface contract as its sibling repositories, so the data layer builds and wires up consistently.

Today `GroupProductRepository` takes a `GroupProductDAO` from a bare `dao` package and a `ZipUtils` instance. It implements `GroupProductRepository2`, which comes from a bare `repository` package. It overrides `insert`, which saves through the DAO, and `getFromAPIZip`, which calls `getGroupProductsZip`. That call returns null when the response fails or has no body, and it lets exceptions from the call reach the caller. The sibling repositories are being moved onto `ResponseParser` and onto DAOs under `com.fenmelor.pic.model.db.dao.cmqaxum2`. Their interfaces live in `app.repository`, and their method names are being changed to match those interfaces. This file has to follow, or it will probably no longer compile against the revised `GroupProductRepository2`.

I'll fix the imports, change the parser type, and point the supertype at `app.repository.GroupProductRepository2` with a qualified name. I'll rename `insert` to `saveProduct` and `getFromAPIZip` to `getAllCached`, matching the interface. I'm keeping the constructor property name `zipUtils` so the method bodies stay untouched. The null-on-failure behaviour and the uncaught exceptions also stay as they are.

Every caller of `insert` and `getFromAPIZip` still needs a look, along with the DI bindings for `ResponseParser`. I also need to confirm that `ResponseParser.parseResponse` has the same signature. A test should pin down two things: the DAO's `save` is still invoked from `saveProduct`, and `getAllCached` returns null on an unsuccessful or empty response.